The `updateCopy` helper is general-purpose, but it lives in the authentication feature's viewmodel package, so the payments code has to import from an unrelated feature. It should move to a shared presentation utility place so any feature can use it without depending on authentication internals.

This file, which works with payment details, challenge prizes and user flags, imports `updateCopy` from `org.solvoto.app.clean.presentation.feature.authentication.viewmodel`. The helper has nothing to do with authentication. It sits there probably because that is where it was first needed. Leaving it in place ties the payments presentation code to the authentication feature's package and invites more features to reach into it. I will move it into `org.solvoto.app.clean.presentation.util.extension`, which fits a reusable extension. Copying it into each feature would only duplicate it.

Here the only edit is the import path. The call sites stay as they are, as long as the function keeps its name and signature when it moves. I still need to check every other file that imports the old path, including the authentication viewmodels, and update those too so nothing depends on the old location. A compile of the whole project is the real check. No behaviour changes, so the existing viewmodel tests should pass unchanged.